The SemQL attribute label providers in the UI are still written against the old `ISemQLAttr` type from `com.drarara.platform.language.semql.attributes`. The SemQL layer now represents attributes as `SemQLAttributeExpression` from the parsing package, and `ISemQLAttributeLabelProvider` is moving to that type. The data-access attribute label provider has to follow, or it no longer lines up with the interface it implements. Labels, descriptions and icons for view attributes, data-access attributes and parent navigation must look exactly as they do today. Only the attribute type they are computed from changes.

`SemQLDataAccessAttrLabelProvider` implements `ISemQLAttributeLabelProvider` through `getLabel`, `getDescription` and `getImage`. It also has a static helper, `getSemQLAttrImage`, which other providers can reuse for the same icon choice. Each method takes an `ISemQLAttr` and checks it with `instanceof` against concrete kinds such as `SemQLViewAttribute` and `SemQLDataAccessToParent`. A matching `SemQLViewAttribute` is delegated to `mLabelProvider` through its view attribute. Parent navigation and any unmatched attribute fall back to `getName()`.

The need comes from the SemQL side. The attribute abstraction these providers receive is now `SemQLAttributeExpression` in `com.drarara.platform.language.semql.parsing.attributes`. On that type the attribute's name is read with `getAttributeName()`. `ISemQLAttributeLabelProvider` is probably being retyped in the same sweep. `SemQLModelAttributeLabelProvider` is moving to the same signatures and constructs this provider to delegate `getLabel`, so both have to change together or the build breaks.

I am keeping this a straight retype rather than adding an adapter from the new expression back to `ISemQLAttr`. An adapter would keep two parallel abstractions alive in the UI for no benefit. The interface itself is moving, so a bridging layer would only hide the mismatch.

The `instanceof` dispatch stays as it is, which relies on an assumption. `SemQLViewAttribute`, `SemQLDataAccessToParent` and the other concrete kinds must be subtypes of `SemQLAttributeExpression`, not only of the old interface. If one of them is not, javac may reject the check as an inconvertible type, or the branch may simply never match. That needs a look in the data-access classes before I trust the dispatch. The branch order is unchanged, and the name fallbacks switch from `getName()` to `getAttributeName()`. I am assuming `getAttributeName()` returns the same plain attribute name `getName()` did. If it returned something qualified, the fallback labels would change, so that is worth checking too.

Beyond the model attribute provider, every caller of the static `getSemQLAttrImage` passes an attribute and needs the new parameter type. Those callers still need a look. `MultiSemQLAttr` is still imported from the old package in the model provider and is checked with `instanceof` against the new parameter type, so it is probably already a `SemQLAttributeExpression` too. A test should pin down three cases. A view attribute resolves its label and description through the wrapped provider. Parent navigation and unmatched attributes show `getAttributeName()`. The image helper returns the same icon for each kind as before.